The star purchase dialog sends the wrong value to the server: the record request is built from the player's user ID plus the chosen amount, when it should be based on the current star maximum. Its width also reads screen metrics from the preferences helper rather than the app-wide state that the other dialogs now use.

When the submit button is pressed in DailogStarBuyActivity and the balance covers the seek bar progress, CommandSender.requestRecord gets prefsHelper.getUserId() plus the progress. The user ID has nothing to do with which star record is being bought, so the request points at the wrong record. The correct base is the star maximum the app holds, which I read through application.getStarMax(). The dialog width, nine tenths of the screen width, also comes from prefsHelper.getDisplayMetrics(). The gold dialogs and AnalysisPayActivity now take display metrics from application, so I move this dialog to the same source rather than keep a second path through the preferences helper.

The balance >= progress check, the call to finish(), and the RechargeActivity.start fallback all stay as they are. I still need to check where starMax gets set. If it is never set before this dialog opens, the request is only offset by the progress. A test should pin down that requestRecord receives the star maximum plus the progress, and that an insufficient balance opens recharge instead.